The EventBus event types are named ModelHolder.Record, ModelHolder.Group and ModelHolder.Item. These names say nothing about what happened, so subscribers and posters are hard to read. The classes should be renamed so each name states its meaning: a WiFi was bound, an account exception occurred, or the user logged out.

Today DeviceFragment's onBindWifiEvent subscribes to ModelHolder.Record on the main thread, then reloads bound info and rescans with the third argument true. Nothing in the type name tells a reader that Record means "a WiFi bind succeeded". The same is true of Group, which LoginManager posts on account exceptions, and of Item, which MainActivity handles as logout. Renaming the classes in place would leave them nested under a holder that itself says nothing. Moving them into a dedicated Events class, with AccountExceptionEvent, LogoutEvent and WifiBindSuccessEvent, makes each subscriber signature read on its own. The WifiBindDialogView ok-click Wrapper.Payload gets the same treatment under a bind-dialog events class.

EventBus matches subscribers to posts by the posted event's class and its supertypes. So every poster and every subscriber must move together, or events are silently dropped rather than failing to compile. That covers BindWiFiActivity's runnable, WifiBindDialogView, WiFiFragment, BoundedWiFiActivity, LoginManager, MainActivity and the tests. Existing tests such as ApiCallsTest's counter and MainActivityTest's account-exception logout should keep passing with the new types. One check worth adding: posting WifiBindSuccessEvent still triggers this fragment's reload and rescan.